The main screen plays short sound effects when a bag is detected, when points are awarded, and when an order finishes. None of these players is ever freed, so repeated use leaks native audio resources. Separately, the real-time service flag is not cleared correctly when the screen is destroyed. Sound players should be released after playback, and the flag should be off once the screen goes away.

Each cue in MainActivity calls MediaPlayer.create for bag_002, point_1 or done_004, starts it, and stores it in the mediaPlayer field. Nothing ever releases it. The next cue just overwrites the field, so every earlier player keeps its native decoder and audio session until garbage collection, if that ever happens. On a kiosk-style screen that cycles all day, these players pile up. The simplest fix is to attach an OnCompletionListener of MediaPlayer::release right after each start. The sounds are one-shot and never looped, so freeing each player once it finishes is correct, and it does not depend on the field that gets overwritten. One caveat: the field can still point to a player that has already been released. Any other code that touches mediaPlayer after completion probably needs a look so it does not call methods on a released player.

The onDestroy guard is inverted. It calls setRealTimeService(false) only when isRealTimeService() is already false, so a set flag is never cleared. I'll flip the condition. A test should check that the flag ends up false after destroy whenever it was true, and that each cue's player gets released on completion.